On the cash-out screen, an amount the driver types that is not a number, such as a lone ".", gets past the checks with no clear message. An amount with cents, like 0.29, can reach the server as a fractional fen value instead of a whole number of fen. Malformed amounts should be refused with a clear message, and valid ones should always be sent as exact whole fen.

The validation chain checks for an empty string, then calls Double.valueOf on the trimmed text to compare it with account_balance. Input like "." passes the empty check, and Double.valueOf then throws instead of showing a toast. I'm adding a regex branch before the balance comparison that accepts digits with an optional fraction, or a leading-dot fraction. Anything else gets "请输入正确的提现金额", and the parse only runs on text that looks numeric. Catching NumberFormatException would also work, but it would let through odd forms Java accepts, such as "1e2" or "NaN". An explicit pattern is stricter.

Building the request, account_value is Double.valueOf(...) * 100. Binary floating point makes 0.29 * 100 come out as 28.999…, so the server gets a fractional fen amount. Wrapping the product in Math.round sends a long in whole fen. Tests should check that "." gives the new toast and that 0.29 is recorded as 29.